The service download action logs through an unclear `uu.a_2.a` logger. It starts and stops downloads through `pressProvider`, and the stop keys on `item.publishedAt` while the start keys on `item.issueId`. Stopping should identify the same issue that starting does. Logging should go through the project's standard logger.

Right now `onStart` and `onStop` each fetch the `uu.a_2.a` logger, call `o` with the tag "MyLibraryItemDownloadingViaService", and log a message through `a`. Then they call `AppContainer.getInstance().pressProvider`. Start passes `item.issueId` and stop passes `item.publishedAt`. Because the two keys differ, a stop can miss the download that the start created. The service code I'm also touching has a comment saying the stop uses getPublishedAt as the id. The catalog is moving to `issueId` as the row identity, so the publish date is the wrong key. That is the root cause.

I'll switch both paths to `Timber.Forest`, using `tag` and `d`, and route them through `downloadController.startDownload` and `cancelDownload`, each keyed on `item.issueId`. I'm keeping the same tag string so log filters still match. I still need to confirm that `downloadController` exists on `AppContainer`, and that `cancelDownload` accepts the same id type as `startDownload`. A test should start and then stop one item and check that the cancel targets the same issueId.